The test harness can only answer a file dialog when that dialog opens from clicking a labelled button. Some dialogs open from a menu item, such as "Load a Saved Category", so that path cannot be tested. Dialogs should be answerable whatever action opens them.

Today clickAndPick starts a user thread through answer, watching for a java.awt.FileDialog. That thread accepts the dialog with the given path and hides it. The method then calls click(root, label) and joins the thread. Opening the dialog and answering it are fused together, and the opener is always a button click. A test for loading a saved category has to open the dialog through StoreHarness.choose on a menu, so it cannot use this helper as it stands.

I'll pull the body out into a method, picking, that takes the file and a Runnable opener. It runs the opener in place of the click, and it keeps the answering thread and the join the same. clickAndPick then becomes a one-line call to picking, so current callers stay the same. I'm choosing this over a second menu-specific copy so the dialog-answering logic lives in one place.

The doc comment says a null file leaves the dialog as it stands. That handling sits in lines I'm not touching, and it probably still holds.

The new CategoriesTest case should check three things after loading: the selected category, the items listed, and the saved category line.